The settings tests cover the hub, offer codes, notifications, images, topics and the phrase list. They do not cover changing the native language under "My language" in the Languages screen. If that change stopped carrying through to the lessons, nothing would catch it. A test is wanted that changes the native language and checks that the language pair, the Home course card and the lesson list with its groups then appear in the new language.

SettingsTest drives the app through text actions such as "tap:Languages" and "back", and checks the rendered lines with has(). It runs in a sandbox of its own from a new install, so its cases share one set of preferences. A case that switches the native language to French would leave later cases seeing French labels when they expect German. So my test must switch back to Deutsch before it ends. After switching back, it should check that the German lesson title "1. Begrüßungen (Greetings)" shows again. That makes the return to German a checked step rather than something I only assume.

For the forward path, I open Settings, then Languages, tap "My language Deutsch", pick "français (Französisch)" and save. I then assert the French labels. "Anglais → Français" checks the pair. "Les bases 36 mots" checks the Home card after going back. "1. Salutations (Greetings)" checks the Lessons list. I also assert that the German title is absent, which catches a list that still shows the old language. The way back has to use the French labels: "My language français" and "Deutsch (allemand)". To reach Settings again I go through "tap:Home" and "tap:Filled.Settings", because openSettings() probably assumes a starting screen I can no longer count on. I also add a line about the language change to the class comment, so it keeps listing what the class covers.